AddContractCallback and the other network callbacks in the activities implement an interface with unreadable single-letter names, a.a.b.e, whose four handlers are all called a. From the code alone, nobody can tell which handler runs on success, error, cancellation or completion. Make these callbacks readable and clearly tied to the HTTP library's own callback contract, with no change to what each one does.

Today AddContractCallback implements e<String> from a.a.b and overrides four methods all named a. One takes a String and parses the JSON reply. One takes a d and dismisses requestDialog if it is showing. One takes a Throwable and a boolean, shows the request-failed toast and dismisses the dialog. The no-argument one also dismisses the dialog. Only the parameter types tell these overloads apart, so a reader has to guess their meaning. The pattern matches the xUtils callback, so I plan to implement org.xutils.common.Callback.CommonCallback<String> directly and rename the handlers to onSuccess, onError, onCancelled (taking Callback.CancelledException) and onFinished. I'll drop the a.a.b imports.

I'm choosing this over adding a named wrapper around e because a wrapper keeps the opaque type in place and adds a layer. The method bodies stay exactly as they are. That includes the constructor-driven submitting flag and the guarded dismiss calls in the error, cancel and finish paths, while onSuccess still dismisses without a guard. The same rename applies to the other callbacks: AdminMainClearCacheCallback, ErrorReportCallback, ReportLoadCallback, WarningResultCallback, CollectionTipCallback and ProjectChangePayCallback. The call sites that pass these callbacks to the HTTP layer probably need checking so they accept CommonCallback. A test should confirm that the success path still parses and dismisses the dialog, that the error path toasts the request-failed message, and that cancel and finish only dismiss a dialog that is showing.